The web app screen opens the map-code registration screen with a bare numeric request code, so the code that handles the returning result can't easily match it. The call should use a clear, named request code shared with the result handling. Small leftovers in that activity should be tidied too.

When a page link carries the "regmappe" command, the URL-loading override in HMPViewWebAppActivity calls HMPViewMapCodiciActivity.presentView with the literal 1 as its request code. That number means nothing on its own. Any result handling that checks for the same value would also have to hardcode 1, so the two can drift apart. I'll replace the literal with a named constant, HMPCODICI_CALL. Where it is declared and how onActivityResult uses it still needs a look. That is probably part of the companion changes in other files, and its value should stay 1 unless the result handling changes with it.

While I'm in this activity I'll clean up two small things. First, the alert dialog's click listener uses a fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already used by its short name in onClick, so the short form reads better. Second, onPageStarted ends with a view.getUrl() call whose return value is thrown away, so dropping it changes nothing. A test should check that the "regmappe" link still opens the map-code screen and that the returned result is routed by the same request code.